The screen tests open each feature screen on its own, under a plain application rather than the app's real one. Some pass no intent at all, and some pass hand-built language extras. So they never check what Main actually sends when the user taps its tiles, and a broken extra or a wrong target would go unnoticed. Each screen should instead be reached the way a user reaches it: from Main's tile, under the real app. The file tile on Main is also gated by remote config, and nothing checks that it stays hidden until remote config turns it on.

Today every screen test class carries `@Config(application = Application::class)`, so Robolectric runs a bare `Application` instead of the app class from the manifest. Screens are built with `Robolectric.buildActivity(SomeActivity::class.java)` and no intent. The language-picker test goes further and writes its own intent with `CHOOSE_LANGUAGE_1` and `CHOOSE_LANGUAGE_2` extras. That duplicates Main's navigation inside the tests. If Main stops passing an extra, or a tile starts the wrong screen, the tests still pass because they never go through Main.

I drop the config override so the real application runs. I also add a step in `ScreenSteps` that builds `MainActivity`, taps a tile picked by a lambda over Main's binding, and hands back the intent Main started. Each test then passes that intent to `buildActivity`. The mapping is `layoutOne` for camera, `tvWrite` for translate, `layoutThree` for dictionary, `layoutFour` for file, `layoutFive` for learn and `layoutSix` for phrases. I could keep the hand-written intents and just fill them out, but then the tests would copy Main's logic and never exercise it.

The file tile is `GONE` by default. Opening the file screen through it probably needs the remote-config flag set in that class's setup, and I still have to check that. For the new check I point `FirebaseRemoteConfig.VALUES_PROPERTY` at a temporary properties file containing `enable_translate_file=true`, then call `StandIns.afterSplash`. I clear the property in a `finally` block so it cannot leak into other tests. The test should pin two things: a fresh Main shows the file tile as `GONE`, and after remote config loads with the flag on, a newly built Main shows it as `VISIBLE`. Reading the flag then clearing the property assumes `afterSplash` reads the values at that moment, which also needs a look.